A day entry of a work schedule (InfoHorarioTrabalho) cannot take part in eSocial reporting today. It has no record of the eSocial pre-events raised for it. A user cannot mark whether the entry should be sent to eSocial. There is also no way to supply a specific eSocial code for the entry or to say that such a code should be informed. The entry should carry these settings and expose them in dynamic reports, and the code should be searchable. Other eSocial-aware entities such as Funcao, AfastamentoColaborador and LancamentoAtestado are gaining similar pre-event links.

InfoHorarioTrabalho already implements InterfaceVOEsocial. Its mapped state is limited to the day's schedule data: times, the folga flag, totalHoras and diaSemana. Nothing in it ties the entry to EsocPreEvento records. Nothing stores whether the entry should be sent to eSocial, whether a code is informed, or what that code is. The sibling entities Funcao, AfastamentoColaborador, LancamentoAtestado and Colaborador are each getting a lazy @OneToMany list of EsocPreEvento mapped from the pre-event side. I want the schedule entry to follow the same pattern so pre-events can point back at it.

I'll add a preEventosEsocial list mapped with mappedBy "infoHorario" and FetchType.LAZY, initialised to an empty ArrayList as the siblings do. Alongside it go three plain columns:
- INFORMAR_CODIGO_ESOCIAL and ENVIAR_ESOCIAL as Short flags defaulting to 0. This matches the 0/1 Short convention already used for folga.
- CODIGO_ESOCIAL as a String of length 255, exposed through @QueryFieldsFinder so it can be searched.

Each getter gets @DinamycReportMethods so the new data appears in dynamic reports. Mapping stays on the getters, consistent with the rest of the class. I'm keeping the collection inverse (mappedBy) rather than owning a join column here. Ownership then sits on EsocPreEvento, and this table needs no extra join table.

This only works if EsocPreEvento has a ManyToOne property named exactly "infoHorario". If the name is wrong, Hibernate fails at startup. I still need to check that the other file defines it, along with the "funcao", "afastamentoColaborador", "lancamentoAtestado" and "colaborador" sides. The three new columns also need to exist in the schema, probably via a migration. Rows that already exist will read null for the two flags, because the 0 default applies only to new instances. Code that reads the flags should treat null like 0.

I also need to confirm the imports: FetchType and Column should already be imported for the existing mappings, and DinamycReportMethods too, since the sibling files use it. A test should persist an InfoHorarioTrabalho and check that the flags default to 0 and that codigoEsocial round-trips. It should also link an EsocPreEvento and check that it shows up in getPreEventosEsocial after a reload.